In the course list's cibn layout, the decision between the name-based placeholder and a loaded image checks the generic cover URL, while the vertical one is what gets loaded. Courses with only one of the two URLs show the wrong result. The check should follow the URL that is actually displayed.

In renderCibnView, the choice between drawing a placeholder with BitmapUtil.getCourseCover(data.getName()) and loading through Glide depends on TextUtils.isEmpty(data.getCoverImageUrl()). The Glide branch, however, loads getCoverImageUrlVertical(). A course with a generic URL but no vertical one still goes to Glide, which is handed an empty vertical URL and probably shows a blank or error image instead of the placeholder. A course with only a vertical URL gets the placeholder, even though a real image exists.

The simplest fix is to make the emptiness check use getCoverImageUrlVertical() as well, so the condition and the load read the same field. I'm not switching the load to the generic URL, because this layout is meant to show the vertical cover. I'll also update the comment above the check to match.

A test should cover four cases:
- only a vertical URL: Glide loads it;
- only a generic URL: the placeholder is shown;
- both URLs: the vertical image is loaded;
- neither URL: the placeholder is shown.

The other render methods in this adapter may still need a look for the same kind of mismatch.